Building the book info for the TTS/voice bridge crashes whenever the reader has a current chapter with chapter info. The code path just throws a null exception instead of filling in the chapter details. The book info should carry the current chapter's id and title, so voice playback can start on and name the right chapter without bringing down the reader.

In BridgeManager, after the code confirms that ReaderFacade.getChapterInfo(chapter) is non-null and sets createBookInfo.chapterIndex, it reaches `throw null`. That raises a NullPointerException every time there is a valid current chapter, so the only path that succeeds is the one without chapter info. Instead I'll look up the chapter in the ProgressTracker from ReaderFacade.getModelList(), take the ChapterEntry for the index, and copy entry.chapterId into createBookInfo.chapterId and entry.title into currentChapterName. That needs the ChapterEntry import.

Either the tracker or the entry can be null, for example before the chapter list loads. In that case I leave the id and name unset and don't throw, so the chapter index and the offset from getCurrentPosition() are still filled in. I'm also correcting the getCurrentPosition Javadoc to refer to createPosition(0, 0, 0) instead of formatPosition. I'd still check that this matches the method it actually calls. A test should confirm that a valid chapter fills in the id and title, and that a missing tracker or entry still produces book info without an exception.